The callbacks and tasks in the details and tags code return a unit value through several separate wrapper classes named UnitValue. They live in different packages, among them core, lang, and app.util. Some callers even declare the result as kotlin.Unit while reading it from one of these wrappers. That is confusing, and it makes it unclear which "nothing" value a Transformer, Producer, or Callable hands back. I want every one of these return points to give back the standard Kotlin Unit singleton directly. Then there is one way to signal "done", and results can be compared against Unit without surprises.

DetailsObserver is a Transformer that switches on a kind. It shows or hides the tvExtras view, inserts a tag through the view model using the itemId from DetailsFragmentArgs, adds a chip at index 0 of the create-new-tags group, rebuilds the to-be-deleted chip group, or updates the FAB and chip group. Every branch ends by returning core.UnitValue.INSTANCE. Other classes do the same with lang.UnitValue or app.util.UnitValue. Examples are SortTagsCallback, ReloadShareItemAction, DbTask, TagUpdateTask, InsertTagTask, ShareItemQuery, and AutodetectTagWriter. DbTask, TagsListUpdater, and DeferredAction already store the value in a variable typed kotlin.Unit. So these wrappers probably just expose the Kotlin Unit instance. Routing through them adds indirection and nothing more.

The simplest fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. I could instead settle on one of the existing UnitValue classes. That would still leave a redundant alias, and I would have to pick among three packages for no clear reason. Using kotlin.Unit matches what the typed locals already expect. It also removes the mismatch between the declared type and the value's source.

Behaviour in DetailsObserver stays the same. Each branch does the same work as before and still returns exactly once at its end. This includes the early return inside the extras-present path and the hidden-extras path that follows it, which keeps its throw null guard. The risk is small but real. If any UnitValue.INSTANCE was ever something other than the Kotlin Unit singleton, a caller checking identity against Unit.INSTANCE would see different results. I still need to check how those wrapper classes define INSTANCE before relying on this. The comment in TagUpdateTask also mentions UnitValue, so its wording should follow.

The same swap has to happen in every file that imports any UnitValue. That means the DB tasks, the insert adapter, the query and writer classes, the tags list callbacks, and the navigation DeferredAction. Once nothing imports the wrapper classes, they can probably be deleted, but I still need to search the project for remaining references first. A test should invoke each DetailsObserver kind with a representative argument and assert that the result is the same instance as kotlin.Unit.INSTANCE. It should do the same for the Callable tasks such as InsertTagTask and TagUpdateTask.